On the draft's deduction, sales-income and reduction tabs, the summary rows take their adjusted figures from stored adjustment details matched by amount type alone. When details from another tax period exist under the same serial number and dates, one of them can overwrite the current period's figure. For example, an October adjustment could show up on a November summary.

Each summary row should show only the adjusted amount recorded for its own tax period. Adjustments of other periods should stay stored and apply only to their own period. Without this, declared amounts can be wrong whenever more than one period's adjustments are present.

The summary recalculation in the deduction plugin groups the tzDetails by their "amounttype" string and then loops over the summaries. For each of WTDQSHYJNSK, WTDQKCYNSK, WGDQGJMJ and WGDQKCMJ it looks up that type's group and writes the first detail's AFTERAMOUNT, rounded to two places, into the summary. The map has no notion of period, so every summary row gets the same value whatever its own "taxperiod" is. The sales-income plugin does the same with TAXAMOUNT and SALECOUNT. The reduction plugin does it with REDUCTAMOUNT and REDUCTCOUNT, and its comment even states that the lookups give the same result on each pass.

The cause is simply the grouping key. The details are probably loaded by serial number and the skssqq/skssqz dates, and that query can return rows of more than one tax period. Which one lands at index 0 of a group is then an accident of ordering. A detail stored for 2026-10 under a November serial and November dates can win over the real November adjustment.

I will make the key the amount type concatenated with the detail's "taxperiod", and look it up with the type plus the summary's own "taxperiod". I considered filtering the details by period inside the loop, or building a nested map keyed by period and then type. But the composite string key keeps the existing shape of each method, and each branch changes by one expression. A collision between keys is not a real concern: the amount-type names are fixed words and the period is a date-like string. If both the detail and the summary lack a period, the concatenation still matches, as before. A summary whose period has no matching detail keeps its current value, because the null and size checks stay in place. The first-of-group pick and the HALF_UP rounding to two places stay as they are. Only the set of candidates narrows.

The same key change has to go into the sales-income and reduction plugins. In the reduction plugin the stale comments need rewriting so they describe per-period lookup. Separately, the month helper in DeclareUtil adds "0"+i for months below ten and then unconditionally adds String.valueOf(i) as well. That is a duplicate-entry bug in the period list, which matters now that periods drive matching. Putting the plain value in an else branch fixes it. Whether any other draft plugin derived from AbstractTcctDraftPlugin groups details the same way still needs a look.

A test should seed October details with the same serial and the November dates, one each for taxamount, wgdqkcmj and reductamount. Each should have afteramount 5000 and taxperiod 2026-10. The test then makes real November adjustments through the dialog and checks several things. First, the stored October row is still there. Second, the income row shows the adjusted 100,000.00 rather than 5000. Third, the deduct and reliefs rows reflect their own adjustments, reaching wgdqkcmj=40,000.00 and reductamount=2,000.00. That pins down both that the other period's rows are kept and that they no longer leak into this period's summaries.